Home needs a My Teams row. Each card shows an upcoming or live match for one of the user's followed teams on its channel. Today such a card has no proper click behaviour. Choosing it should play the channel the match is on, just as choosing a plain channel card does.

SectionRowContent builds the onClick for a Home card by wrapping the row's primaryAction in a SlotContent, together with the item, anchor, section key and key. The action therefore gets the raw item. For a ChannelState that is what the play path probably expects. A MyTeamsItem is only a wrapper: a channel, a title, a when-label, a live flag and a subtitle. Passing the wrapper would probably leave the channel-playing handler with something it does not recognise. I unwrap it right where the click is built, handing over its channel field, so the existing action receives a ChannelState and stays unchanged. The other choice is to teach every primary action about MyTeamsItem, which spreads the special case around.

The long-click stays as is. It still receives the raw item, and HomeLayout.card passes null for onLongClick on MyTeamsItem cards anyway. A test should check that clicking a My Teams card plays its underlying channel with the usual anchor and section key.